The base class for start-up tasks in the tasker package is named `fee`, which says nothing about what it is. Every task class, the dispatcher and its tests refer to it. It should carry a name that says it is a launch task, so the start-up sequence reads clearly.

The abstract class `fee` holds the contract that `TaskerDispatcher` drives. That contract is `run()`, `getCanRunCondition()`, `notifyNotRunConditionMakeEffect()`, `waitForNotifyFinish()` and `notifyWaitFinish()`. The name is unclear and gives a reader no hint of this role. I am renaming the class to `LaunchTask` and moving its file to match. This is a pure rename. I am not adding an interface or a wrapper beside the old name, because a second name would just keep the confusion going.

Every reference has to follow the rename:
- the dispatcher's task list, its `waiting` field, its constructor and the varargs of `start`
- `ktlha`
- each task in `com.lorlatra.common.tasks`, both its import and its `extends`
- the comment in `HIAMInitTask` that names the base class

In the test, the `task(...)` helper and the `waiting` local switch to the new type. The test's behaviour does not change. It should still show that a waiting task holds back the next one until `notifyWaitFinish()` is called. Any reflective or string references to the old name probably still need a look.